In the QueryButton customizer, toggling Show Labels only prints a message and never changes the button, so the label setting can't be configured there. It should set the button's label use, as the customizer promises. Show Advanced Joins can keep just reporting its state.

Right now itemStateChanged handles both check boxes the same way: it prints the new state with p() and touches nothing else. For showLabels, that means the customizer shows a control that has no effect on the QueryButton being edited. The button already has setUseLabels, so the fix is to call qModel.setUseLabels(showLabels.getState()) instead of printing. Advanced joins stays a print, since the button has no property for it.

Setting m_showLabels alone would still do nothing visible, because setUseLabels only stores the flag. So QueryButton.setUseLabels also has to pass the value on to its model through setShowLabels when a model exists. When the model is null, the flag is just stored. Whether a model created later picks up the stored flag is something I still need to check. I'll update the class and method comments so they describe the new behavior. A test should toggle Show Labels and assert that the button's label setting, and its model when present, follows the state.